The helper class that opens the map and checks for installed packages has some needless clutter. One method declares its package list and PackageManager up front and assigns them on later lines, an intent action is written with its full package path, and an import ends up unused. I want this tidied into idiomatic Kotlin so the helpers are easier to read. Behaviour must not change.

Right now packageExists declares packages and pm with explicit types, then assigns pm from context.packageManager and packages from getInstalledApplications(0) on separate lines. It then loops over the list and returns true only when an entry has FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP set and its packageName equals targetPackage. That Java-style split buys nothing, so I'll collapse it into one inferred val that chains the two calls. Once pm is gone, PackageManager has no other use in this file, so its import can go. ApplicationInfo still has to be imported because the flag constants use it. In the map branch, Intent is already imported, so android.content.Intent.ACTION_VIEW can just be Intent.ACTION_VIEW.

This is a refactor only. The loop, the flag test and the return value stay as they are. So do the map URI and the two flag assignments, where the second overwrites the first, even though the comment points that out. Changing any of those would change behaviour, which is outside this task. A test should pin down that packageExists still returns true for a matching system package and false for an unknown name. Beyond that, compiling cleanly is the main check.